On the home screen, a channel such as the recommend channel should load its next page when the user scrolls to the end of it. No test covers this today, so a break in paging could go unnoticed. Users would then see the first page of a channel and nothing after it.

The home feed tests already use helpers like openHome, feedOf, rcvOf and awaitMain against the in-process BackendServer store, but none of them check what happens at the end of a channel's list. I want a test that seeds enough content to fill more than one page. I can add 20 moments for u13 straight into BackendServer.store.moments, building each with Moment, store.nextId() and Seed.media for a video clip. That means importing backend.Moment and backend.Seed. Then I wait until the channel_recommend feed holds exactly 20 items. That pins the first page at 20 and keeps the rest of the store, probably the three seeded moments, on the next page.

Next I scroll the channel's RecyclerView to position 20, the end of the first page, and wait for the list to reach 23. Checking only the size would let duplicates or a replaced list pass. So I also check the last item's uniqueId, which should be "ugc-" plus the id of store.moments[1]. That ties the appended items to the backend's ordering, which I still need to confirm. The test must wait on the main looper, not assume the load finishes at once.